The shared list and utility library used by the app has renamed its API. The load-more callback interface moved to another package, and the pull-to-refresh list view now names its refresh, load-more and enable calls differently. The personal-centre paging code still uses the old names, so it no longer builds against the library. It needs to compile and page exactly as it does today.

PersonalCenterPager implements the library's LoadMoreCallback and drives the fragment's listView. On the news tab, once newsPage reaches or passes pendingNewsPage - 1, it shows a "no new messages" toast, stops the load-more indicator and turns load-more off. The collect tab works the same way with collectPage and pendingCollectPage. If there is another page, it increments collectPage, starts loadCollectAsync, stops the refresh indicator and turns load-more back on. When it reaches the last page, it shows the toast, stops load-more and disables the footer.

The library now exposes LoadMoreCallback from a callback package instead of a listener package. On the list view, stopRefresh, stopLoadMore and setPullLoadEnable become refreshComplete, finishLoadMore and setFooterEnabled. The other callers (ListHomePagingCallback, NewsHomePageListener, CommentHandler, PersonalCenterHandler) move to the same names at the same time. So the right fix is a one-to-one rename. I considered keeping deprecated aliases in the library, but that would leave two vocabularies alive. Every call maps across unchanged, so the conditions, toasts and page arithmetic stay as they are, including the >= last-page checks. A test should pin down that behaviour on both tabs: at the last page the footer is disabled and load-more is finished, and the collect tab re-enables the footer only when it advances a page. Beyond that, compiling against the new library is the real check.